PostsQueryMapper declares its result as cx.p_2 of the view model's UiState. The post-page fetch it forwards to returns a cx.v_2, so the refresh chain for the interstitial post screen does not line up. The mapper's result type should match what the fetch returns.

PostsQueryMapper implements ix.h_2 over a Pair and returns whatever requestBuilder.fetchPostPage produces, starting from Position(offset = 1) with the account id from viewModel.args. Its declared result is cx.p_2<SynoDexViewModel.UiState>. PostQueryFactory now has a fetchPostPage that returns cx.v_2<List<Event>>. The scheduling helper in app.rx also works on v_2, and CreatePostCallable calls blockingGet on the repository's result. So v_2 looks like the single-value type the rest of the screen uses, and p_2 is the wrong wrapper here. It is unclear exactly what p_2 and v_2 stand for.

The fix I want is to change the interface's second type argument and the apply override's return type to cx.v_2, keeping the same element type. I prefer that to converting between the two types inside apply, because the fetch already gives a v_2 and nothing in the mapper needs p_2. I still need to check two things. First, that the chain after fetchPostPage turns List<Event> into UiState. Second, that whoever passes this mapper into an operator such as flatMap expects a v_2. A compile check plus a test should pin down two behaviours: each emitted pair triggers a fetch at offset 1, and the pair passes unchanged to PageStateMapper.